The lifecycle tracker registered at startup is exposed as `StateConstants.initialState`, and the listener attached to it is `ConfigChangeListener`. Neither name says what the object does, so the startup wiring is hard to follow. Both should be named for foreground tracking, with behavior unchanged.

In the main process, `BaseApplication` casts itself to `AsdbfqApp` and takes `StateConstants.initialState`, an `AppLifecycleTracker` built with argument 1. It registers that tracker for activity lifecycle callbacks, and later adds `ConfigChangeListener(app, 2)` to the tracker's listeners. The field name suggests a starting value rather than a live tracker. The listener class is named after config changes even though it hangs off a lifecycle tracker, which probably means it reacts to the app moving to and from the foreground. I'm renaming the field to `foregroundTracker` and the listener to `ForegroundListener`, using the same constructor arguments.

Keeping deprecated aliases seems worse than a clean rename, since both are internal. The `app.ads` import must be updated. Any other references to `initialState` or `ConfigChangeListener` across the project still need a check so the build breaks nowhere. No behavior changes. A compile plus startup registering the tracker and listener in the main process is what to verify.